The avatar-loading code in OverlapAvatarView builds its Glide request through internal helpers. It sets the model and model-set flag by hand and calls a low-level target method with an explicit callback executor. This is fragile and hard to read. Image loading should use Glide's ordinary public API, with the same placeholder, circle crop and target behavior.

Right now loadImage asks Glide for a Bitmap request through `as(Bitmap::class.java)` and applies BitmapOptions.DECODE_BITMAP. It then sets request.model and request.isModelSet directly, and finally calls intoTarget with the request itself and SharedInstances.CALLBACK_EXECUTOR. That is exactly what asBitmap(), load(model) and into(target) do for us, so going through the internal fields means relying on Glide's private state. If those internals shift, this breaks quietly.

I'll replace that sequence with asBitmap().load(model) and into(target). I'll keep the circle-crop plus placeholder apply and the ImageLoadTarget with color and index 0 exactly as they are. The BitmapOptions and SharedInstances imports then become unused. OverlapRoleView and TimeCodeButton use the same pattern, so they get the same treatment. Other callers of these helpers still need a look before the helpers could go. A null model should still show the placeholder, because load(null) behaves that way. A test should check that the placeholder, the circle crop and the target's color all still apply.